The login screen's view model no longer builds against the data layer. The login and sign-up requests now name the Google account id `gmailId`. User preferences expose the demographic-status write and the onboarding check as method calls rather than plain properties. Google sign-in, the geographic update and the JWT-invalid fallback should keep working exactly as before, against the data layer's current API.

Today `LoginViewModel` builds its Google `SignUpRequest` and `LoginRequest` with `googleId = id`. After a successful geographic update or sign-up it assigns `preferences.demographicStatus = true`. On the "request not available" failure path it reads `preferences.isOnBoardingRequired` as a property to decide between `_jwtIsInvalidAndRequireOnboarding` and `_jwtIsInvalid`. The data layer's request models and `UserPreferences` now use different shapes, so these call sites are simply stale. The fix is to follow the data layer: pass `gmailId = id` while keeping `provider = "gmail"`, call `setDemographicStatus(true)`, and call `isOnBoardingRequired()`. I am not adding adapters or compatibility properties on the data side, because the other view models (`LoginWithEmailViewModel`, `PlayerViewModel`) are moving to the same API in this same effort.

`PlayerViewModel` still reads `demographicStatus` as a value (the `== false` check). So the read side probably stays a property and only the write goes through the setter, and I should keep it that way here. Behaviour must not change: each success branch sets the flag before clearing `_isLoading`, and the 1500 ms delay before the onboarding check stays in place. A test should pin down two things. First, a Google login sends the id under `gmailId` with provider "gmail". Second, after a successful sign-up or geographic update, `demographicStatus` reads true.